When the player fleet is sent to another fleet and reaches it, the arrival dialog meant for planets, jump points and custom entities opens against that fleet. Fleet meetings should not get this dialog. Reaching a planet, jump point or custom entity should still open it as before.

openDialogOnArrival takes the player fleet's interaction target. If that target is a BaseCampaignEntity, it measures the distance between the two locations. Once that distance is no more than the target's radius plus the player's radius, it goes on to open the dialog. CampaignFleet is probably a subclass of BaseCampaignEntity, so a chased fleet passes the instanceof check and gets the entity dialog on contact. Fleets meet through another path, and I still need to look at where that happens so I know this dialog is the only thing to suppress.

I could whitelist planets, jump points and custom entities instead. Excluding CampaignFleet in the same early-return guard is the narrower change, though, and it leaves every other entity type working as it does now. The later cast to BaseCampaignEntity stays valid. A test should target a fleet, bring the player within the combined radii, and check that no dialog opens. It should also check that a planet or jump point reached the same way still opens one.